On the service alliance application form, fields declared as numbers bring up a plain text keyboard, and long-text fields bring up a date/time keyboard. Users should get a numeric keyboard for number fields and a normal text keyboard for long-text fields, so entering data works as expected.

When the form builds an edit field, it switches on FieldType.fromCode(fieldDTO.getFieldType()) and sets the input type of mEditText.getEditText(). The NUMBER case currently sets InputType.TYPE_CLASS_TEXT, and the LONG_TEXT case sets InputType.TYPE_CLASS_DATETIME. These look like swapped or mistyped constants. Right next to them, the DECIMAL case already uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which confirms the numeric class is the intended one for numbers. So NUMBER should use TYPE_CLASS_NUMBER and LONG_TEXT should use TYPE_CLASS_TEXT.

I'm keeping the fix to those two constants and not reworking the switch. The plain text class does not add TYPE_TEXT_FLAG_MULTI_LINE, so it may still be worth checking whether long text wraps and accepts newlines as intended. A test should confirm that each field type produces its expected input type: NUMBER gives the number class, LONG_TEXT gives the text class, and DECIMAL stays number plus the decimal flag.